The reset-password page can only appear as a framed dialog. A full-screen variant is wanted that fills the screen without a frame or action bar, while the dialog stays the default. The page should also stop assuming its host is always LandingActivity.

ResetPasswordFragment is generic over its host (T extends BetterFragmentActivity & AuthActivity). Today it always keeps the dialog style it inherits. I want a protected isFullScreen() hook that returns false, so a full-screen subclass only has to override it. In onCreate, after super, the page applies STYLE_NO_FRAME with Theme_DeviceDefault_Light_NoActionBar when the hook says so. onCreate runs before the dialog is built, so the style takes effect there. Putting the style in onCreateView would likely be too late. The dialog path does nothing new, so existing callers keep their current behaviour.

An inner class overrides getActivity() to return a LandingActivity through getLandingActivity(). That hard-wires one host type, which does not fit a fragment whose host is generic. I am dropping that override so the inner class falls back to the getActivity() it inherits. I still need to check every caller inside the inner class that relied on the LandingActivity return type, and probably adjust them to the inherited type. A test should confirm that the default instance stays a dialog, that a subclass answering true gets the no-frame full-screen style, and that the page works under a host that is not LandingActivity.